The player sizing code in UsbCameraActivity stores the shorter display dimension in a variable called screenWidth and the longer one in screenHeight. In landscape that reads backwards: the player's width comes from "screenHeight". The layout works, but every reader has to stop and check it, and the same confusion sits in the panel-visibility flag in onLayoutClick, whose name says nothing about what it tests. I want the names to say what the values mean, matching the wording the surrounding comments already use, so the sizing and tap logic can be checked at a glance.

Today the orientation branch takes Math.min and Math.max of metrics.widthPixels and metrics.heightPixels. It calls the min screenWidth and the max screenHeight. In portrait the player is made screenWidth by screenWidth. In landscape its width comes from screenHeight and its height from screenWidth. The comment above already speaks of short and long sides taken regardless of rotation, so the names fight the comment. A reader sees layoutParams.width = screenHeight and reasonably suspects a bug. The values are right; only the names mislead.

I'm renaming them to shortEdge and longEdge, which say exactly what min and max produce. I could instead compute real width and height from the current orientation, but that would change behaviour during rotation, when the metrics may not yet reflect the new orientation. Keeping min and max and only renaming leaves the layout untouched: portrait stays a square of the short edge, and landscape stays long edge by short edge. In onLayoutClick, bVisibility is true when both mLayoutPortrait and mLayoutLandscape are GONE, meaning the panels are hidden. Calling it panelsHidden makes the branch read naturally: if hidden, send id_show_control_btn, otherwise id_hide_control_btn. The condition itself stays the same.

WorkbenchActivity has the same sizing block with width and height names, so it gets the same shortEdge and longEdge renaming for consistency. Its ssid variable actually holds a BSSID, so that becomes bssid, while the wifi_ssid preference key stays as is to keep stored data readable. Other activities may repeat this pattern and probably deserve a look. Since this is purely a rename, existing behaviour should hold. Any test should still confirm a 1080×2340 display gives 1080×1080 in portrait and 2340×1080 in landscape.